In MappingManager's parameter extraction loop, the local variable that holds the target key is called `skillName`. It actually holds the mapped parameter name from `getMappedName`, not a skill name. That misleads anyone reading or changing the mapping logic, so it should be renamed to describe what it holds.

The loop walks the incoming entries. For each one it computes a name via `getMappedName(tracker.getKeyForMapping(), key)` and resolves a value with `resolveParamValue`. It then stores the original `value` in `extractedParams` under the computed name. A false Boolean drops the entry; a true one or any other result keeps it. Nothing about that name is a skill. It is the key the parameter ends up under, so `skillName` suggests a different concept and makes the put calls read wrongly.

I'll rename it to `mappedKey`. That matches the `getMappedName` source and sits naturally next to `key`. The variable is declared at method scope and used only in the assignment and the two `put` calls, so the rename stays local. Behaviour doesn't change. The comment about Booleans still says "under its own name", which probably deserves a look, since the entry is put under the mapped key. Existing tests of the extraction should pass as they are, and no new test is needed.